In a dinner record, the list of cooks and helpers shows only the name of each entry, and tapping a row does nothing. Reviewers cannot see a cook's role, phone number, health-certificate dates or health-certificate photo. Tapping a row should open a read-only detail view with those fields and the photo. This should also work when the list is opened in view-only mode from a rejected record.

Right now CooksListActivity fills its adapter with one CooksViewModel per CookMo. It wires up long-click deletion through OnLongClickPresenter and hides the add button when mIsShow is set. Nothing handles a plain tap, so the rest of the CookMo is never shown. I'll have the activity also implement OnClickPresenter and register it on the adapter. I'll do that outside the mIsShow branch so that view-only lists respond to taps too. On a tap it finds the model's index in mAdapter.getList(), takes the CookMo at that index in mCooks.cookMos, and passes it to a new detail screen as the serializable extra "cook". That relies on the adapter list and cookMos staying in the same order. After a long-press delete that probably still holds, but it needs a check.

The health photo should not get its own loading code. It should go through ViewDataBinding.imageLoader like the other uploaded pictures. That way healthImg, a relative upload path, resolves to the zoom copy on the picture host.

The test extends the rejected-record case. It taps "姓名：李大厨" in the view-only list. It then checks the name, role, masked phone and both dates, and that iv_health is visible. Last, it reads the model field of the Glide request in the view's custom target tag, using reflection, and checks it is the expected zoom URL ending in h1zoom.jpg. That pins down how the URL is built.